When GCM registration finishes, the app gets no signal that it happened; the only trace is a "sentTokenToServer" preference flag, which nothing can listen for. Registration should end by sending a broadcast whose action is "registrationComplete", so UI or other components can respond once it is done.

Today the registration intent service fetches the token with InstanceID, sends it to the Instabug server, and sets "sentTokenToServer" in the default shared preferences. That flag is the only sign that registration finished. A component that cares has to poll preferences, as the test does with await. What I want is a broadcast with the action "registrationComplete" sent when handling ends. A broadcast fits better than another preference key because listeners get pushed the news instead of having to poll.

The service change is to send that intent at the end of the handler. I need to check whether it should also go out when the token send fails, so listeners never wait forever. It probably should. The existing test already runs the service through Robolectric's handleIntent. I will extend it and rename it so it also asserts that the first broadcast intent recorded by shadowOf(app) has action "registrationComplete". That pins the action string listeners rely on, while the test still checks the preference flag and the push_token the server receives.